The second constructor argument of the metadata comparator is named as if it controls descending sort order. It does not reverse anything. It switches to comparing the folder-name form of each value. Callers and readers are misled by the name and may pass it expecting a reversed list. Rename it so it says what it does, and keep sorting behavior the same.

Right now MetadataComparator keeps a Boolean called descending. compare() checks it, and when it is true it runs each value through PathUtils.getFolderName, removes accents and upper-cases the result with Locale.US. When it is false it takes the other path. Nothing in the code I can see reverses the order, so "descending" is a wrong name. I'll rename the field and the constructor parameter to byFolderName. I'll update the javadoc and the inline comment, which still say "descending", so they describe the folder-name mode. Because the parameter now has the same name as the field, the assignment needs this.byFolderName.

I'm keeping the boxed Boolean and the non-null requirement in the javadoc rather than switching to a primitive, so this stays a pure rename. compare() still unboxes the value, so a null argument would still fail there. Call sites in other files probably name or comment the argument as "descending", and those need a look so nobody keeps thinking it reverses order. A test should check that with the flag true, values are ordered by their folder-name form. It should also check that the numeric detection for track, date_added and year is unchanged.